Screens call the shared event bus and the "back to top" helper through many different names. The bus is reached via `get()`, `instance`, `instance()` and `Default.get()`, bound with `bind`, `register` or `with`, and filtered with `code`, `ofCode`, `filterType` and others. The go-top listener also varies. I want one consistent bus and go-top API that every screen, including this video-list fragment, uses the same way.

This fragment reaches the bus through `RxBusProvider.get().bind(this).code(n)` for events 8 and 9. It wires the go-top button with `ScrollViewGoTopSupport.attach` and a listener whose callback is `onVisibleChange`. Other screens spell the same operations differently. The goal is a single object, `RxBusProvider.getInstance()`, holding the one `RxBus`, with `bindLifecycle(owner).code(n).subscribe`. `ScrollViewGoTopSupport.bind` takes an `OnGoTopListener` whose `onShowGoTop(show)` fires once the list's vertical scroll offset passes its height. I settle on these names because most callers are already closest to them. Adding aliases would keep the sprawl.

Here the change is only at the call sites. The payload handling for codes 8 and 9, the Triple checks and the goTop visibility toggling stay as they are. `onShowGoTop` fires only when the state flips, and the body already handles both true and false. Every other file using the old spellings, such as SettingsActivity, LoginActivity and ProfilesFrag, has to move too, or the build breaks. A test should check that posting code 8 or 9 still updates like state and count. It should also check that scrolling past one screen height shows the go-top button and scrolling back hides it.